Some entries in the ad table are placeholders for the ad network's own full-screen interstitial: their type is "admob-interstitial" rather than a house ad we render. Today, when the home screen's launch counter decides an ad is due and one of these rows comes up, the app still opens our own full-screen ads screen, which has no real content to show for it. On that launch the app should open no ads screen. It should hand the slot to the interstitial network and retire that entry so it is not picked again. Separately, booth tiles in the collection screen show no icon.

Right now HomeActivity increments the launch count. When ads are enabled, the count is a multiple of the ad frequency and `pickAd()` returns a row, it starts AdsActivity. It never looks at the picked row. The test helper `openAdFromHome` relies on that: it builds the home activity and asserts that the next started activity is AdsActivity. The problem is that an interstitial row goes through the same picking as a house ad, so AdsActivity opens for an ad it cannot display.

I'll keep the picked cursor in HomeActivity and branch on its type column, index 7. For "admob-interstitial", no activity is started. I set the interstitial flag in SettingsStore and call `markUsed` on the row's id so the next pick moves on. Every other type starts AdsActivity as before. I'm keeping this in HomeActivity instead of having AdsActivity detect the type and bail out, because the whole point is not to open that screen for this ad.

In the test I'll split the home launch into a small helper that returns the next started intent, so I can check the case where nothing is launched. The test saves the interstitial row first and then sleeps briefly before adding ad1 and ad2. Picking probably follows insertion time, so the interstitial should win the first due launch. That launch must start nothing and must leave the flag true. After that, `pickedId()` must return "ad1", which shows the interstitial was marked used. A further launch must also start nothing, and the flag must read false there. The code that clears the flag between launches needs checking before I rely on that assertion. Then the existing path opens AdsActivity, closing marks the ad used, and the app returns home.

The collection screen also needs fixing. BoothCollectionActivity sets the icon bitmap but never adds the icon view to the tile, so the icon is missing. Once the icon goes in before the name, the name label becomes child 1 of the tile instead of child 0. The assertion that reads "Aging Booth" has to follow that new index.